Across the app, the code that builds rounded profile and gift images uses local names that mislead the reader. Examples are variables with "Gift" in their names in the friend list, an oddly named "get..." bitmap, and a one-shot corner-radius local in the new-user screen. This is a tidy-up: make the names say what they hold, with no change in behaviour.

In the new-user screen, two branches each declare a local `cornerRadius` set to 5f. Each one is used only once, in the next call to `HP.getRoundedCornersWidthHeight`. In both places the rounded copy is made from `bm` before `bm` is recycled, and that order matters. I'll inline the literal 5f and drop the local. I won't promote it to a shared constant for now. The other screens pass the radius inline too (5 in the gift screen, 5.f in the friend adapter), so inlining matches what the rest of the code already does. The rounding call, the order before `recycle()`, and the `gProfileImageSize` arguments all stay as they are.

The same pass covers the sibling files. In the gift screen, `getOriginalBitmap` becomes `lOriginalBitmap` and `factor` becomes `lImageButtonSize`. In `FriendAdapter`, the gift-named locals become friend-named ones. None of this should change behaviour. Because these are local renames, the compiler will catch any use I miss. A meaningful test should confirm that the new-user image still comes out rounded, at `gProfileImageSize`, after the source bitmap has been recycled.